The test week-file writer can only give a customer one fixed cancel: all of next week in slot 1. It builds that by adding one to the week number, which goes wrong at the end of a round year. Tests that need another period, such as Jones cancelled on days 1 to 3 of this week, patch the written bytes by hand. There is no way to put a customer into "until further notice" from a chosen day. I want the writer to take any cancel-1 day range and a UTFN start in slot 2, correct across year ends, so cancel tests are easy to write.

Today `Customer.cancel1` is a boolean. When it is set, `customer()` writes tag 51 with hard-coded bytes: start day 1 of `week + 1`, end day 7 of `week + 1`, both with `year - 2000`, then a fixed tail. That only describes "all of next week", and in the last week of the round year it produces a week number that does not exist. `OrderonReturnTest` works around this. It builds the file's bytes, scans them for that pattern, rewrites the week and end day and then writes the file. That is fragile and depends on the exact byte layout.

I'll make `cancel1` an int pair, {first, last}, counted in days from day 1 of the file's week, with 0 as that day. The sample's "all of next week" becomes {7, 13}. Each offset goes through a small `day()` helper that returns {day, week, year - 2000}. The helper does not do its own week arithmetic. It asks `Calendar_utils` for the date of day 1 of the week, adds n days with a lenient `Calendar.set`, and converts back with `date_to_day_week_year`. That way the fixture and the app count days the same way, including a round week that straddles 1 January. The helper has to set `t_round.start_day` to the writer's `startDay` first, because the conversions read that static. Slot 2 gets a byte array `utfn` of {day, week, year - 2000}. It is written as tag 52 with the start repeated as the end and a tail that differs from slot 1's. The extra 1 there probably marks "until further notice"; I still need to check that against the reader.

This depends on the `Calendar_utils` conversions being right, so they need a look too. `day_week_year_to_date` or its helpers pass month 1 to `day_number`/`abs_day_number`, and Calendar months start at 0, so that is February. `abs_day_number_fromDate` goes through a different path from `day_number_by_week`. `date_to_day_week_year` may modify the caller's array. Those fixes belong with this work.

The edge cases are offsets that cross a month or year boundary, and a start day that makes 1 January fall at the end of the previous round year. The lenient `Calendar` handles day overflow. The year choice is handled by letting the app's own conversion decide. For UTFN, a start in a past year must count as active, and a start in next year's week 1 must not.

The tests should cover three things. First, `OrderonReturnTest` now sets `cancel1 = {0, 2}` on Jones and calls `w.write()`, with no byte patching, and checks bread on `quant[3]`. Second, UTFN: a start in last year's week 52 shows as "u", and a start in next year's week 1 does not. Third, a one-day cancel on New Year's Day, with the round week starting on the weekday of 2 January, must read back with the same first and last day. The calendar-tapping helper in those tests also needs to follow the calendar's real `mYear`/`mMonth` rather than its own count.